The access-lock preferences class is hard to use from Kotlin. Its pin and skip flags come back as an untyped state holder, so callers must cast. Typed, observable state flows are wanted, a nullable string for the pin and a boolean for skipping. The class should also be constructor-injected with standard injection, without extra nullability annotations.

Right now AccessLockPreferences exposes accessLockPin and skipAccessLock as MutableState2. That type carries no element type, so every consumer has to know what it holds. Each call to getPersistentFlow passes a TypeTokens value: the required-type variant for String, the optional-type variant for Boolean. The constructor uses an unclear @ElementMarker annotation and @NonNullAnnotation. I want MutableStateFlow<String?> for the pin and MutableStateFlow<Boolean> for skipping, with the element type given by Kotlin generics instead of runtime tokens. The constructor moves to javax.inject's @Inject.

This probably relies on EncryptedDataStore.getPersistentFlow offering a reified generic overload that takes only the key and the default. That needs checking. The pin call names String? explicitly, since its null default gives no type to infer from. The keys and defaults stay as they are: null for the pin and false for skipping. The matching module for AccessLockProvider moves to @Provides in the same way, though its @Provides does not come from javax.inject. Tests should confirm the pin reads null until stored, skipping reads false by default, and written values survive a read back through the same keys. Every caller of MutableState2 needs a look.